The payment callback that checks a 4MTC user ID is written against an in-house set of network types with unclear names. It uses single-letter accessors for success, status code and body, which makes the response handling hard to read and keeps it tied to a wrapper layer we want to stop depending on. I want it to work directly with the standard Retrofit callback, call and response types. The error and success behaviour must stay exactly as it is. Other callbacks in the app are being brought in line the same way.

FourMtcPaymentCallback implements g_2 from app.net, and its onFailure and onResponse take d_2 and v0_2 parameters. Inside onResponse, response.b() is the success check and response.a() gives the HTTP status code the switch branches on, for example 400 showing StringIds.bad_connection. A field that is also named b holds the body. Having a method b() and a field b on the same object, meaning different things, is confusing. None of these names says what it does, and that is the real problem for anyone working on this code.

The fix is to depend on retrofit2.Callback, Call and Response directly, with isSuccessful(), code() and body() in place of b(), a() and the b field. I could keep the wrapper and rename its members, but that keeps a needless layer. The sibling callbacks (the catch-up videos, profile cancel-subscription, 4MTC user location, course payment intent and PCDL kids callbacks) are moving to the Retrofit types too, so this one should match them. The body field becomes the body() call. Both still return the deserialized object or null, so the null-body branch stays correct.

All behaviour has to stay the same. The progress dialog is hidden inside its own try, and the status-code switch runs only for unsuccessful responses. Payment goes ahead only when the body status is 200, and a 404 in the body shows the invalid-recipient error. I still need to check that whoever enqueues this callback now passes a retrofit2 Call, or the build breaks. A test should cover a 400 response showing the bad-connection message, a successful response whose body has status 200 proceeding to payment, and a successful response with a null body.